The menu dialog and its sibling UI classes fetch sizes through a tangle of near-duplicate resource helpers. Some calls go through "pixel size" variants and others through "pixel offset" variants, each with two or three different spellings. The control API is just as loose: padding setters, the pressed-state background setter and the field that tags an item for click dispatch are named differently from one class to the next. The menu code should use the same consistent vocabulary as the other dialogs, so readers can tell at a glance what each call means. Menu layout, text sizes, enabled/disabled styling and click behaviour must stay exactly as they are.

Today `MenuDialog.buildItems` reads the title and item text size and the item row height through `ResourceUtils.getDimensionPx`. It reads the side margins of items and separator lines through `ResourceUtils.getPixelOffset`. Other dialogs reach the same kinds of value through `getDimensionPixelSize` and `getDimensionPixelOffset`. So there are really two families, probably a rounded "size" lookup and a truncated "offset" lookup, and each has several names. I'm folding the size family into `getDimen` and the offset family into `getDimension`. The sibling classes are being moved the same way.

The mapping has to be exact. Swapping a size lookup for an offset lookup could shift a row height or margin by a pixel. So every former `getDimensionPx` becomes `getDimen`, and every former `getPixelOffset` becomes `getDimension`. I'm not merging the two families into one call. The layout numbers themselves stay the same: the 2147483646 width value, resource 2131362049 for text size, 2131362065 for row height and 2131362625 for margins.

On the control side, the `TextControl` item moves to `setPadding` in place of `setPaddings` and to `setPressedBackground` in place of `setPressedImage`. The narrowed info id now goes into `actionId` rather than `itemType`, and the `(int)` cast with its wraparound is kept. Whatever reads that field in the click listener has to be renamed too, or menu clicks would dispatch the wrong action. I still need to check every reader of the old field across the project.

One thing needs a look. `PairItemView` keeps calling `setPressedImage` on its left view. I need to confirm whether both setters exist with different meanings before I assume the menu's pressed state looks the same after the switch to `setPressedBackground`.

A test should pin down the behaviour. It should build a `MenuDialog` with several items, including one that is not visible. It should then check that:
- row heights, margins and text sizes match the resource values;
- the hidden item is still added but is disabled and grey;
- a separator line sits between items but not after the last one;
- clicking an item reports its id through the action id, including an id that overflows int.